The genre list in the work form state is typed in a way that forces an unchecked cast when a copy of the state is built. That cast raises a compiler warning and hides type intent. The state should carry genres without any unchecked cast, and copies should behave as before.

Right now `ObraFormState` declares `generos` as `List<Any?>`. The companion helper takes a mask and builds a new state. When bit 1 of the mask is set, it reuses `s.generos`. Otherwise it casts the incoming `generos` argument with `as List<Any?>`. That argument is probably a nullable star-projected list, like `ilustraciones: List<*>?` beside it. So the cast is unchecked and only there to satisfy the field type. Suppressing the warning, or copying the list into a new `List<Any?>`, would keep the mismatch or add allocation. I'll declare the field as `List<*>` to match the parameter, which lets the cast become a plain `generos!!`.

The null case stays a failure. If bit 1 is clear and `generos` is null, casting null to a non-null type throws today, and `!!` throws an NPE instead. Reads from `List<*>` still yield `Any?`. Callers that assign or pass `generos` where a `List<Any?>` is expected still need a look. A test should pin down both branches. With bit 1 set, the copy keeps the original genres. With it clear, the copy uses the supplied list unchanged.